The GraphQL operation classes do not agree on the type their response adapter is declared with. Some use an unclear local alias, `j6` here and `ResponseAdapter` elsewhere, instead of Apollo's public `Adapter` type. UpdateVerifiedQualificationMutation should declare both its `adapter()` result and its `ADAPTER` field as Apollo's `Adapter<Data>`, so every operation reads the same and callers see the real library type.

Right now UpdateVerifiedQualificationMutation returns `j6<Data>` from `adapter()` and stores `ADAPTER` as `j6<Data>`. The value itself comes from `p6.c(UpdateVerifiedQualificationMutation_ResponseAdapter.Data, false)`. `j6` is an unclear name, and nothing in it hints that this is the Apollo adapter. I'm moving the sibling operations in home, apply, jobs, profile, recommendations and search off `ResponseAdapter` at the same time, so this file should follow the same pattern. That pattern is to import `com.apollographql.apollo.api.Adapter`, use it in both places and drop the `j6` import.

I'm only changing the declared type. I'm not swapping `p6.c` for `Adapters.objectAdapter`, because that is a separate question and GetProfileApplyQuery keeps `p6.c` too. One thing still needs a check: whatever `p6.c` returns has to be assignable to `Adapter<Data>`, and the interface behind `adapter()` has to accept `Adapter<Data>` as the return type. If either fails, the file won't compile. A test should serialize and parse a sample response through `ADAPTER` and confirm the `Data` comes back unchanged.